The cursor-reading code in FortuneDbHelper looks up column indices through a separate `Utils.getColumnIndexOrThrow` helper, not through the cursor itself. This adds an indirection and an import that the reader has to chase. The lookup should read directly off the cursor and still fail loudly when a column is missing.

Right now the query that builds a `SystemIdEntry` resolves the indices of "work_spec_id" and "system_id" through `Utils.getColumnIndexOrThrow(_cursor, name)`. This is the only place the `util.Utils` import is used in this class, as far as I can tell. The cursor already exposes `getColumnIndexOrThrow(name)`, and it throws when the column is absent. That matches what the helper's name promises. So I call it on `_cursor` directly and drop the `util.Utils` import. The rest of the method stays as it is: the `moveToFirst` branch, the result construction and the try block around the cursor.

One caveat is that I haven't checked what `Utils.getColumnIndexOrThrow` does internally. A helper like this might handle quoted or backtick-wrapped column names specially. That would matter for projections that alias columns. Both names here are plain identifiers, so the direct call should resolve them the same way. I still need a look at whether other callers of `Utils` remain, so I don't delete it prematurely. A test should insert a system-id row and read it back, and it should confirm that a query missing either column still throws.